The PGP archive code is full of bare numbers whose meaning cannot be read off the page. Encryption methods appear as 26115–26128, hash algorithms as -32765 to -32754, and the code also uses literal filter results, progress operation codes, process and path-store modes, the archive type and line-translate settings. Reviewers have to cross-reference other classes to know what 26128 or -32764 means, and a typo would compile silently. I want these written in terms of the library's existing named values so the code reads clearly, with no change to behaviour.

Right now PGPFile compares and assigns raw integers everywhere. The default signHashAlg is -32764. setCryptAlgorithm accepts 0, 26115, 26126, 26127 and 26128. setSignatureHashAlgorithm accepts -32765, -32764, -32756, -32755 and -32754. When a password or recipients exist and encryptMethod is 0, it becomes 26128. Filter callbacks pass action 1 and test the result against 1, 2 and 3. processMode is checked against 1 and 2, pathStore against 0, 1 and 2, and lineTranslate against 0. The progress calls use codes 2, 8 and 11, and getType returns 2. The comments next to this code already describe what these values mean, so the knowledge exists. It just isn't expressed in the code.

The cause is plain: each literal has a named counterpart on ArchiveEntry, EntryFilterListener, ProgressListener, LineTranslate or the archive base class, and the code doesn't use them. The sibling classes PGPArchiveOutputStream, PGPArchiveInputStream and PGPArchiveOutputFile have the same habit. That matters most where two places must agree. The hash switch in setSignatureHashAlgorithm has to accept exactly what the output stream's hash mapping understands, and the crypt switch likewise. With names on both sides, that agreement can be checked by eye.

I could add local constants in PGPFile, or wrap the ids in an enum. A local copy would duplicate definitions the library already owns and could drift. An enum would change public signatures like setCryptAlgorithm(int) and break callers. So I reference the shared constants directly: ArchiveEntry.CRYPT_NONE, CRYPT_3DES, CRYPT_AES_128/192/256, and ArchiveEntry.HASH_MD5, HASH_SHA1, HASH_SHA_256/384/512. I also use EntryFilterListener.FILTER_ACTION_ADD with STATUS_SKIP, STATUS_ABORT and STATUS_INCREMENT_NAME, and ProgressListener.PROGRESS_EXTRACT, PROGRESS_MOVE_FILE and PROGRESS_SAVE_ITEM. For the rest there are PROCESS_MODE_FRESHEN/UPDATE, PATH_STORE_NONE/RELATIVE/SEARCH_RELATIVE, LineTranslate.NONE and TYPE_PGP. That means new imports for EntryFilterListener, LineTranslate and ProgressListener.

The main risk is a mismatch. Every name has to carry exactly the number it replaces, or behaviour shifts silently. Two spots need particular care. The filter action passed in is 1, the same number as the skip result, but they are different concepts and get different names. The switch cases also need compile-time constant ints, or they won't compile. I need to confirm each definition's value and that it is declared static final int. The comment about the 26128 fallback should probably name AES-256 rather than the number. I leave the control flow alone, including the DOS-time comparison and the increment-name loop.

The same treatment goes into the other PGP classes. The output stream gets named crypt and hash cases, the ASCII-armor flag, and PGPEncryptedData.NULL in place of 0 for pgpalg. The input stream gets the password action, the PKStatus error codes, the compress method ids, the signature-info status and the extract progress code. PGPArchiveOutputFile's getType returns TYPE_PGP. Keeping these consistent matters because the file's crypt and hash choices are handed on to the stream.

Tests should pin the numbers so the refactor is provably neutral. They should check that getType still reports the same PGP type as before and that a fresh PGPFile's default hash is the SHA-1 id. setCryptAlgorithm should accept the five crypt ids and reject others, and setSignatureHashAlgorithm should behave the same for the five hash ids. Saving with a password and no method chosen should encrypt with AES-256. A filter listener returning skip, abort and increment-name should yield null, an ArchiveException and a renamed entry respectively. The progress listener should see the save-item code around each entry.